In the class AppSpecific, the debug log calls write their message as the literal "OK: " joined to the literal "1". The result never changes, so the join is noise. A reader is left wondering whether a value was supposed to be logged there. Static analysis also flags it as a needless string concatenation. The wanted outcome is that these calls state the same fixed message in one plain literal, and that logging output stays exactly as it is.

Right now several places in AppSpecific call Log.d with the tag "APP" and a message built by joining "OK: " and "1". These include PMColorInCube, the loops that fill gloCubeInstructions, the spot just before gloCubeMoves is set, the return path of the method that ends with `return ret_msg`, and PMParseInstructionV2. Both operands are compile-time constants, so the compiler already folds them into "OK: 1". The logcat output is therefore identical either way. The concatenation only makes the source read as if something variable were being logged, and it draws warnings about concatenating constants.

The fix is to write "OK: 1" directly at every one of these call sites. I could instead log something useful at each point, such as pIndex, ret_msg or the move name. That would change the log output and the intent of the code, and it goes past a cleanup. Moving the message into a shared constant is another option, but it adds a name for a placeholder message and buys little. I keep the tag, the level and the text exactly as they are.

There are no behavioural edge cases, because the emitted string is the same byte for byte. I only need to catch every occurrence in this class so none is left in the old form. Other files may hold the same pattern, and that still needs a look, though nothing else has to change for this class. A test adds little here. At most, a check that the captured log line for one path still reads "OK: 1" under tag "APP" would confirm the output is unchanged.